AppAuth gets the logged-in user by casting the application context to GameShowApp. That ties the ZaldaTo authorizer to one application class. Logged-in user state is moving to a shared controller. The authorizer should get the current user from that shared place so it works wherever that user state is kept.

Today getUser in AppAuth takes appContext, calls getApplicationContext, casts the result to GameShowApp, and reads a com.ixsatro.gameshow.model.User from it. It then copies that user's uid into a ZaldaTo User. The class comment also says the application context must be a GameShowApp. Other activities are dropping UserManager and the gameshow model classes for UserController.getInstance(context) and com.ixsatro.common.model.User. So AppAuth should read the user the same way: UserController.getInstance(appContext).getUser(). That removes the cast and the requirement on the application class, and the comment should be updated to match.

The rest of getUser copies fields from the app user. Those getters, starting with getUid, still need to exist on the common model User, which needs a look. AlbumActivity and ApplyAnchorActivity guard against a null user, but the copy in AppAuth has no such check, so the behaviour with no logged-in user needs checking. A test should confirm that the uid returned by AppAuth.getUser matches the controller's current user.